On the car rental tab, the default start and end dates are today plus 7 and today plus 14 days, but the weekday shown next to each date belongs to a different day. The weekday labels should match the dates they sit beside, so users are not misled about when the rental begins and ends.

When the fragment sets up its defaults, textStartDay shows afterSevenDay(now, 7) and textEndDay shows afterSevenDay(now, 14). The weekday labels are built from different offsets, though. textStartH takes getWeek of afterSevenDay(now, 1), and textEndH takes getWeek of afterALLSevenDay(now, 8). So the start weekday is tomorrow's and the end weekday is a week plus a day out. Neither matches the date it sits next to. The comment above already states the intended defaults of +7 and +14, and allEndTime already uses afterALLSevenDay(now, 14).

My fix is to compute both weekdays with afterALLSevenDay, using offsets of 7 and 14. That is the form allEndTime and the old end label already use, and it is probably a full date string that getWeek can parse. I still need to confirm that in DateUtils. The afterSevenDay value used for the start label may be a short display format. A test should check that with a fixed clock, each weekday label matches the weekday of the date displayed next to it, including across a month or year boundary.